The keychain screen's list does not get its intended spacing, so entries can sit against the screen edges or end up under the navigation host's bottom bar. The side, top and bottom padding should land on the list itself, and the bottom-bar height passed in the fragment's arguments should keep the root and swipe-refresh layout clear of that bar.

In onCreateView, KeychainFragment reads three padding dimensions, including recycler_padding_top, and then calls setPadding on this.dbDispatcher. It is unclear what that field is, but it is not the list. BaseKeychainFragment holds the list as the protected recyclerView, which it inflates from keychain_fragment and gives a layout manager and adapter. So the padding belongs on recyclerView, with the side dimension on both horizontal edges as the comment says. Further down, applyNavigationArguments is called with the trailing arguments null, 2, null. Those do not match the Kotlin function, which takes a view, the arguments Bundle and an isInPanel flag that defaults to false. Because the function is marked @JvmOverloads, Java can call the two-argument form for both the root view and the swipe refresh layout. Neither is in a side panel, so the default fits.

There is an edge case. The helper only raises bottom padding when the bar height from ARG_BOTTOM_BAR_PADDING is larger than the view's current paddingBottom, and it leaves the other edges alone. A test should check two things. First, the recycler view ends up with the side, top and bottom dimensions. Second, the root and, when present, swipeRefreshLayout take the bar height as bottom padding when it exceeds their existing padding. Other callers of applyNavigationArguments probably need the same review.